Archiving large files fails or runs out of memory, because each file is loaded whole into memory before it is written into the archive. Files over about 2 GB cannot be handled at all. Archiving should work for files of any size and keep memory use small and steady.

Right now the loop in ArchiveTask allocates a byte array the size of each file, casting fileToAdd.length() to int. It fills that array with a single in.read(buffer) call and then writes the whole array into the archive entry. That breaks in three ways. Large files can exhaust the heap. Files past the int range overflow the cast. And one read call is not guaranteed to fill the buffer, so the entry could silently come out short or padded with zeros.

I'll stream instead. A fixed 8192-byte buffer, a loop that reads until read returns no more bytes, and write(buffer, 0, count) for just the bytes read. Opening the input stream after putArchiveEntry keeps the order clear. The entry name logic stays as it is. Tests should archive a file larger than the buffer and an empty file, and check that the bytes round-trip exactly. I also need to check whether other archive or extract paths read whole files the same way.